WaveLineView keeps its wave animation running after the view is detached from the window, for example when scrolled out of a list or when its screen is torn down. That wastes work and can leak the view. The animation should pause while detached and resume on reattach, but only if it was running and the caller has not since stopped it.

Today the view drives its wave with a ValueAnimator. Nothing ties that animator to the window lifecycle, so once startWave-style code starts it, it keeps ticking and invalidating after the view leaves the window. Only an explicit stopWave cancels it. The animator probably holds a listener that references the view, which keeps it alive.

I'll override onDetachedFromWindow. If the animator has started, I cancel it and remember that it was running. onAttachedToWindow restarts it and clears the flag. Checking isStarted rather than isRunning also covers an animator that is still in its start delay. stopWave must clear the flag too, so that a caller who stops the wave while the view is detached doesn't get it restarting on reattach. Restarting with start() rather than resume() keeps things simple. Whether cancel's listener side effects matter for phase still needs a look. A test should cover three cases: detach stops a running wave, reattach restarts it, and stopWave during detachment prevents the restart.